Several SWT UI tests each carry their own copy of the same display-handling code. When the JVM has no DISPLAY, that code starts Xvfb, reads back the display number, runs the checks class in a child JVM under JUnitCore, waits up to 120 seconds and asserts that it exits with 0. When Xvfb is missing, the test is skipped. The copies are identical apart from which method they call, so any fix or tweak has to be made in every test file. I want this behaviour defined once and shared by all these UI tests, with no change to how any of them pass, fail or skip.

In NewServiceWizardStatusPageTest, statusPageStoresTheMapOfTheSelectedEntities first checks the DISPLAY environment variable. If it is set, the test calls InDisplay.run directly. If not, it assumes /usr/bin/Xvfb is executable, or skips with "no display and no Xvfb". It then starts Xvfb with -displayfd 1 and reads the display number from the first line of its stdout. It relaunches java.home/bin/java with the same classpath, running org.junit.runner.JUnitCore on InDisplay, with DISPLAY set and IO inherited. It asserts that the child finishes within 120 seconds and exits 0, and destroys the server in a finally block. Pr0cmndPreferenceDialogUITest, RequestPanelsUITest and FormattedEmailPageTest hold the same block. The only differences are which static method they call (run or check) and one explanatory comment.

The duplicated part is parameterised by two things: the class handed to JUnitCore and the in-process entry point. So I'm moving it into a shared helper, com.ibm.nex.test.XvfbDisplay, with run(Class<?>, Checks). Checks is a small functional interface whose run() throws Exception, so method references like InDisplay::run or InDisplay::check fit it. I considered passing only the class and invoking a method on it by reflection. That would need a method-name convention and would lose compile-time checking, so it isn't worth it. The messages, the timeout and the Assume skip stay exactly as they are, so outcomes do not change.

Each test body becomes a single call to the helper. The imports it no longer uses (BufferedReader, File, InputStreamReader, TimeUnit, Assume, and assertTrue where nothing else needs it) have to go. In this file assertEquals and assertTrue are still imported and stay. The helper's package has to be on the test classpath of each bundle, and the child JVM gets the same classpath, so it will resolve there too. I still need to check the bundle manifests and build for that dependency. A test should pin down both paths: with DISPLAY set, the checks run in the same JVM; without it, they run on Xvfb, or the test is skipped when Xvfb is absent.